In the archive list screen, a failed or timed-out page request leaves the list stuck. The loading indicator never finishes, and the page counter has already moved forward, so the next load-more skips a page. Separately, after the screen is closed, pending messages can still reach it through the shared static handler. Failures should leave paging consistent and the list usable, and a destroyed screen should stop receiving messages.

Right now the handler's failure branches (what 11 for request failure, 12 for timeout) only dismiss the progress dialog, toast, and log. The pageNumber was probably incremented before the request went out, so after a failure it points one page past what actually loaded, and onLoadCompleted is never called, which leaves the pull or load-more view spinning. I'll roll pageNumber back only when it's above 1, so the first page never drops to zero, and then call onLoadCompleted in both branches, as I assume the success path already does. Whether every caller really increments before requesting still needs a look.

The handler is a static field, so it outlives the activity and holds a reference to it through the anonymous subclass. Another instance of this activity could also replace it. I'll keep the instance's own handler in a separate non-static field and, in onDestroy, clear that handler's callbacks and messages. I'll null the static field only if it still refers to my handler, so I don't break a newer instance. A test should check that after a timeout on page 3 the next load asks for page 3 again, that page 1 stays at 1, and that nothing is delivered after destroy.